The goods class screen misbehaves in two ways. If the second-level class request succeeds but returns no classes, the screen crashes instead of showing the no-data state. When the user switches between second-level classes quickly, a slow third-level response can arrive late and replace the list for the class now selected, so the wrong subclasses appear. A failed third-level load due to a network error should also not be remembered as "no subclasses"; choosing that class again should retry the load. The screen should stay stable and always show the subclasses of the selected class.

In getSecondList, a response with code 100 is parsed into a MerchantSecondClassModel, and the code then calls secondList.get(0).getThird_list() right away. A null model, a null list or an empty list therefore throws on the background thread. The simplest fix is to check for each of these cases and send them through HandlerUtils.sendHandlerErrorMsg with the same code and msg. The error handling treats any arg1 other than -1 as the no-data state, so a successful but empty result ends up there instead of crashing.

getThirdList is worse. The thread reads merchantSecondClassId only when it runs, and it assigns the shared thirdList field from the background thread. If the user taps class A and then class B, A's response can land after B's and overwrite thirdList, and setThirdData shows it under B. I'll take a final copy of the id before starting the thread and use it for the request. The parsed list goes into a local and travels with that id in msg.obj. The handler then applies it only if merchantSecondClassId still equals the id the request was made for. Stale responses are dropped, and getThirdList's result is only written to thirdList on the UI thread. Cancelling the earlier threads would need more machinery than this code has, and comparing the id on arrival is enough.

The per-class cache in map is probably filled inside setThirdData. A network failure (arg1 of -1) gives a null list, which would then be cached and prevent any retry. Before applying the result I'll note whether the class was already in map. After setThirdData, if the code is -1 and the entry was not there before, I remove it, so the class is fetched again later. msg.obj changes from the message string to the id-and-list array, so the GET_THIRD_LIST case must cast it as such. Nothing else should read obj for this message, but that is worth a quick check.

Tests should cover three cases. A code-100 response with an empty or missing class list shows no-data and does not crash. Rapidly switching classes with delayed responses always shows the subclasses of the last-selected class. A network failure for a class leaves no cache entry, and selecting that class again triggers a new request.